In HomeFragment, some anonymous callbacks use meaningless parameter names. The home-page response listener calls its string `s`, and the cancel button's click handler takes `arg0` and `arg1`. These should get descriptive names so the code is easier to read, with no change in behaviour.

The Volley success listener passed to `VolleyUtils.loadPostStr` for `HOME_PAGE_URL` names its payload `s`. The body logs it, finishes the pull-to-refresh, stores it in `data` and calls `dataDisassemble()`. A single letter says nothing about what is held. The negative-button listener on `builer` has an empty body with parameters `arg0` and `arg1`. I rename them to `response`, `dialog` and `which`, the names readers expect from Volley and `DialogInterface.OnClickListener`.

This is purely local. Parameter names are not part of the override signature, so nothing else needs to change. The `data` field still receives the same string, and the empty cancel handler stays empty. I leave the odd log tag and the `builer` spelling alone so this stays a naming-only cleanup. No new test is needed, only a compile check and the existing refresh behaviour.